The upload drama screen registers a listener on SolveVikManager but never starts that manager. When a user opens the screen directly, the drama SDK may never become ready, and the screen can stay stuck. Opening the screen should make sure the SDK is initialized before it waits for readiness.

Right now onInitView in UploadDramaActivity calls super and then goes straight to SolveVikManager.getInstance().addListener with a DpStateListener whose onReady drives the rest of the setup. Nothing on this path starts the manager. So the screen depends on some other place having called init first. If nothing did, onReady probably never fires. The fix is to call SolveVikManager.getInstance().init just before adding the listener. It takes the application, false, and QfqBaseInitializer.getSdkInfo(), which is the SDK info this project already exposes, so I need the import for QfqBaseInitializer.

What I still need to look at is whether init is idempotent. If another screen has already initialized the manager, this call should not reset its state. It should also not leave the new listener waiting for a ready event that has already been sent. I haven't confirmed what the false flag means, so I'll check it against the other call sites.

For a test, open this activity from a cold start with no earlier init and assert that onReady is reached. A second test should open it after the SDK is ready and confirm it still proceeds.